The view holders across the app's Kotlin code call the Java-style getContext() accessor wherever they need a Context. They should use Kotlin property syntax, context, instead. The behaviour must stay exactly the same. What is wanted is consistent, idiomatic Kotlin in these holders, so they read cleanly and match the rest of the codebase.

This horizontal like/share feed holder uses getContext() in three places. Two are in init, where it builds the SpacingItemDecoration and the horizontal LinearLayoutManager. The third is in bind, where it creates the TrackSetAdapter. Kotlin exposes a Java getter named getContext() as the synthetic property context, so swapping the call for the property resolves to the same getter. Nothing changes at runtime: the decoration spacing arguments, the orientation, the non-reversed layout and the adapter wiring are all untouched. I am doing the swap rather than adding a cached context field, because a field would add state for no gain.

The same mechanical swap applies across the other holders too. UserViewHolder, the navigation holders, the selectable and deprecated user holders, and the feed picture and vertical track holders all get it. One thing still needs a look: whether the base holder defines getContext() in a way that Kotlin exposes as a property. If it is a Kotlin function rather than a Java getter, context would not compile, or would resolve to something else. The build itself is the check here. The existing tests should pass unchanged.